Several Robolectric tests that need the native walk page, including the red packet bubble tests, each carry their own copy of the same setup. Each copy switches on the polled bottom tab config, builds MainActivity, restarts polling, waits until the first tab is the native walk tab, and keeps a private helper to read that tab's tag. The copies can drift apart and clutter every test class. The setup should live in one shared place so each test only asks for the main screen with the native walk tab in front.

Today nativeWalkBubble in RedPacketBubbleManagerTest starts by putting {"onoff": true} under "polling.bottom_tab" in the stub server settings. It then builds MainActivity through Robolectric, calls PollingManager2.restart(), and waits up to 15000 ms until firstTab(main) equals "tab_native_walk". firstTab reads the R.id.rw row and casts the first child to TabItemView to get its tag. BubbleViewTest, WalkPagerTest and StepManagerTest repeat the same four steps and carry the same firstTab helper. All four tests already extend AppTestBase, which already holds shared stub-server and waitFor plumbing, so that base class is the natural home for one helper that returns the ready MainActivity.

I'll add openNativeWalkTab to AppTestBase. It does the settings put, the activity build, the polling restart and the wait, and it folds the tab check into the wait lambda so no separate firstTab is needed. The old helper returned null for an empty row. The new check needs getChildCount() > 0 before it casts, which gives the same empty-row behaviour. The timeout stays at 15000 ms.

In each test class I'll swap the four lines for one call, delete firstTab, and drop the imports that are no longer used: ViewGroup, TabItemView, PollingManager2, Robolectric and Collections. MainActivity stays imported because the tests still hold it. AppTestBase gains those imports plus R and MainActivity. Nothing about the behaviour under test changes. The existing tests themselves show the refactor is right: each should still reach its bubble, step card or dialog exactly as before.